Subscription import produces nothing usable. Any non-blank line is treated as a proxy link, the query string of a link is never broken into parameters, and VLESS links are always rejected. Hysteria2 links lose their SNI and salamander settings, and passwords containing "+" come out changed. The generated sing-box config also has an untyped, untagged TUN inbound with no addresses or MTU, and an empty urltest interval. Plain and base64 subscriptions with VLESS (TCP, WebSocket or gRPC over TLS or Reality), hysteria2:// and hy2:// links should import correctly and produce a config that can actually start.

Today NodeParser fails at almost every step because many of its string and char literals are empty. The link filter uses `startsWith("", ignoreCase = true)` as its third alternative and the hasLinks check uses it as its second, and that is true for every line. So any non-blank text counts as a link list, and an actual base64 subscription is probably never decoded. In `parseLink`, the query is split with `split(*charArrayOf())` and each pair with another empty char array. With no delimiters I expect each call to return its input as one piece, so the whole raw query becomes a single key and no parameter can be looked up.

The VLESS branch can never succeed. The transport defaults to "tcp", but the allowed set holds only the empty string, so `require` throws. Even past that point, the UUID regex is empty and only matches an empty user part. The lookups for SNI, pbk, sid and fp all read `query[""]`. The ws and grpc branches compare against "" and write an empty transport type, and `packet_encoding` is empty. Hysteria2 has the same problem: the SNI lookup and the check for the salamander option read `query[""]`, and the outbound key for those settings is "". Outside the parsers, the urltest "auto" group has an empty interval. The TUN inbound has no type, no tag, two empty addresses, and an empty key for the value 1400. `decode()` replaces "+" with nothing, so a password like "pa+ss" becomes "pass".

The fix is to put real values in these places, not to restructure anything. The filters should accept "vless://", "hysteria2://" and "hy2://", which matches the `"hysteria2", "hy2"` branch the parser already has. Queries should split on '&' and pairs on '=' with limit 2. Transports should be restricted to tcp, ws and grpc, the UUID checked against the standard 8-4-4-4-12 hex pattern, and the standard share-link keys read: sni, pbk, sid, fp and obfs. The parser already accepts `publickey`, `shortid` and `service_name` as alternates, so I keep those. Packet encoding becomes xudp, and the urltest interval becomes "3m". For TUN I use type "tun", tag "tun-in", one IPv4 /30 and one IPv6 /126 address, and "mtu" as the key for 1400. The existing auto_route, strict_route and mixed stack settings stay as they are.

For "+", the most direct reading would be to turn it into a space, but that breaks credentials that contain a literal plus. Replacing it with "%2B" before `URLDecoder.decode` keeps "+" as a literal character, and percent-encoded spaces still decode normally. The fragment goes through the same `decode()`, so "Reality%20NL" still comes out as "Reality NL".

Some edge cases matter. With no type, VLESS defaults to tcp and gets no transport object. Without fp, a plain TLS link has no utls, while Reality falls back to "chrome". A missing sni falls back to the host. A missing fragment gives the index as the name. hy2:// has to be accepted by the filter as well as by the scheme branch. Links with security=none, unknown transports such as h2, or malformed UUIDs should still be rejected and dropped by `mapIndexedNotNull`.

A Robolectric test should check a mixed subscription: the names ("Reality NL", "WS", then the index for unnamed links) and the type labels. It should also check the Reality fields, flow, xudp, the ws path, Host and SNI fallback, the grpc service_name, and that "pa+ss" and "o+bf" survive decoding. The base64 form of the same text should give identical nodes, and the unusable links listed above should be dropped.